The Glide setup module for the app is written against names that say nothing: a base class `e1.a_2`, and methods called `a`, `b`, `c`, `d`, `k` and `r`. The connectivity types are just as opaque. No one can tell from the code which Glide hooks it overrides, or what each builder call configures. That makes the cache sizing and the proxy loader hard to review or change safely.

I want the module written against Glide's public API names, with exactly the same behaviour:
- the reduced memory and bitmap pool budgets,
- one shared connectivity receiver,
- the optional proxied OkHttp loader.

The module currently extends `e1.a_2` and overrides `b(context, builder)` and `a(context, glide, registry)`. In `b` it builds a size calculator through `i_2.a_2(context)`, scaling two factors to 0.1F, and passes it to `builder.d`. It hands a shared factory object to `builder.b` and sizes a memory cache with `gf.b_2(calculator.d())` for `builder.c`. In `a` it calls super, then, if `ProxyManager.createClient()` returns a client, calls `registry.r` for `g_2` models to `InputStream`. The comments already explain intent: small in-memory caches, one receiver, and a proxied loader. The names alone cannot confirm the comments match the calls, so I want the code to say the same thing the comments do.

Each name has to map onto Glide's real API by role and signature, not by guessing:
- The module base is `AppGlideModule`, with `applyOptions` and `registerComponents`.
- The calculator is `MemorySizeCalculator.Builder`. Its two 0.1F calls become `setMemoryCacheScreens` and `setBitmapPoolScreens`, followed by `build`.
- The builder calls become `setMemorySizeCalculator`, `setConnectivityMonitorFactory` and `setMemoryCache`.
- The cache is an `LruResourceCache` sized from `memoryCacheSize`.
- The registry call is `replace` with `GlideUrl`.

The comment that says "Replaces the loader for g_2 models" should name `GlideUrl` too. I keep the 0.1F values and the comments' wording otherwise, so the budgets stay as they are.

The connectivity side needs the most care. The factory implements `d1.b_2` with `a(context, listener)`. The monitor implements `d1.a_2` with `a()` and `k()`, and reports through `listener.a(connected)`. These become `ConnectivityMonitorFactory.build`, `ConnectivityMonitor`, `ConnectivityListener.onConnectivityChanged`, `onStart` and `onStop`. The risk is swapping lifecycle methods. `a()` reads the current state and registers, guarded by `registered`. `k()` removes the receiver and clears the flag. So `a()` must become `onStart` and `k()` must become `onStop`. Mixing them up would register on stop and leak a listener. The bodies, the `registered` guards and the compare-before-notify logic stay untouched.

One type detail matters: `memoryCacheSize` is an `Int`, while the cache constructor takes a `Long`, so the call needs an explicit `toLong()`. A comment still refers to "builder.d" when it explains that the cache and calculator share a budget. That wording is probably worth a look, even though it describes the same behaviour.

I could leave the short names and add more comments, or add typealiases. Neither helps much here. The `@GlideModule` annotation processing expects a real `AppGlideModule` subclass with the proper overrides. Aliases would just hide the same mystery one level down. Using the library's own names lets the compiler check every override against Glide's signatures.

The same kind of cleanup applies to the divider builders that use `b_2.a_2(...)` and `a_2.a_3(...)` in the menu, channel and tips views. They become `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId`, `margin`, `color`, `visibilityProvider` and `build`, so all these builder chains read consistently.

Beyond compiling, a test should pin down several things:
- Starting two monitors from the factory still registers only one system receiver.
- Stopping all of them unregisters it.
- The listener fires only when the connected state actually flips.
- With no proxy client, the default `GlideUrl` loader remains; with one, loads go through OkHttp.
- The configured memory cache size equals the calculator's `memoryCacheSize`.